The live preview in SoundEngine and the audio exporter each compute the delay echo time from the delay mode on their own. The two copies of the mode-to-milliseconds mapping can drift apart, and then what a user hears while playing would no longer match the exported file. Delay timing should be defined in one place so that preview and export always agree.

Right now SoundEngine has a private delayMs(DelayMode) helper. It maps TAP to getDelayTapIntervalMs(), EIGHTH, SIXTEENTH and DOTTED to 30000, 15000 and 45000 divided by the delay BPM, SLAPBACK to 85 and everything else to 120. AudioExporter repeats the same if-else chain inline. The two agree today, but any later tweak to one of them, such as a new mode or a changed slapback time, would quietly split the preview from the render. I'm moving the chain into a package-level static method on AudioExporter, echoMs(mode, dBpm, tapMs), and having both callers use it. I'm not keeping the helper in SoundEngine and calling it from the exporter, because the exporter has to work without an engine.

That is also why TAP takes the tap time as a parameter. The engine passes its tapped interval, and the exporter passes the engine's value when it has one, or one beat (60000 / dBpm) when it doesn't. The engine keeps converting with a long times SAMPLE_RATE / 1000 and casting to int, so the echo length doesn't change. A test should check each mode's value at a fixed BPM, for example EIGHTH at 120 giving 250, and check that TAP returns the given tap time.